Several UI tests each carry their own private copies of the same text-lookup helpers. One helper checks whether a screen shows some text, and another finds a view whose text contains a string. There is also a separate exact-match finder in the shared screen helpers. These duplicates are drifting apart. The tests should share one set of lookups, so that behaviour is consistent and future tests don't copy them again.

Today the shared screen helper class has withText, which walks the tree. It skips any view that is not VISIBLE and returns the first TextView whose text equals the string exactly. rowOf uses it to find a row in a list. Meanwhile CouponTest and OrdersTest each define their own shows and find. Those copies match by substring and ignore visibility. ProductDetailsTest, ThemeTest and SearchTest call withText directly. AppRun already has a find used for the same kind of lookup, so I will route rowOf and those exact-style callers through AppRun.find and drop withText. I should still check how AppRun.find matches and whether it honours visibility, because rowOf's behaviour now follows it.

The substring lookups move into the shared class as shows(Activity, String) and containing(View, String). Both keep the contains semantics the tests relied on: search the decor view, visible or not. This matters because "共1条" or "满199减30" may sit inside longer strings. The two test classes lose their private copies. The stale ViewGroup import in CouponTest goes too. A test should confirm that the coupon and order screens still find their texts, and that the evaluation footer's "提交" button is still located.